The sign-up screen has two problems. First, the password rule checks only that a password mixes letters and digits. It places no limit on length, so very short or very long passwords get through. Passwords should be 6 to 16 letters and digits, with at least one of each. Second, after the user taps to request a verification code, the button is greyed out and disabled. If the request fails, or the user leaves the screen mid-countdown, the button never comes back. The user then cannot ask for a new code without restarting the screen.

The current `passPattern` is an alternation of two branches: letters then digits, or digits then letters. The `^` and `$` are not grouped around it, so `^` binds only to the first branch and `$` only to the second. Nothing limits the length. Whether the loose anchoring matters depends on how the pattern is applied elsewhere, which I still need to check. I'll wrap both branches in a non-capturing group anchored at both ends. I'll add a lookahead `(?=[A-Za-z0-9]{6,16}$)` that enforces the length and the allowed characters together, and keep the two ordering branches as they are. That is cleaner than a separate length check in code, and the doc comment has to be updated to say the length is now limited.

For the code button, the click handler turns `second` grey, sets "60s" and disables it before the request goes out. The only path that re-enables it is the countdown reaching 0. That countdown starts only on `code == 0`. So both the `code == 2` branch and `onFailure` leave the button dead. `onStop` cancels the timer `t` but leaves the button in its countdown state. It may also leave a queued tick in the handler, which I take to be message 300. I'll factor the red background, white text, "验证手机" label and re-enabling into one helper. I'll call it from both failure paths and from `onStop`, after cancelling `t` and removing pending 300 messages so a late tick can't overwrite the reset.

The reset in `onStop` sits inside the `t != null` guard. That's fine, because the timer is only created after a code was sent, and failures reset the button themselves. Tests should check that "abc123" and "123abc" are accepted. They should check that "abcdef", "1234a" with only five characters, a 17-character mix, and anything containing symbols are rejected. They should also check that the button is enabled and labelled again after a failed request and after `onStop`.